The AspectRatioImageView constructor reads its XML attributes with hard-coded indices (0, 1, 2, 3) into the styled attribute array. Those indices depend on how the attributes are ordered in the generated styleable array. If the attribute declarations are reordered or renamed, fit, widthRatio, heightRatio and ratioViewId can quietly pick up the wrong values. The view should read each attribute by its declared name, so configuration keeps working when the attribute set changes. Small leftovers in the file, such as an unused import and unused locals in onMeasure, should also be tidied.

Right now the constructor calls att.getInt(0, 0) for the fit bit mask, att.getResourceId(2, -1) for the ratio view, att.getFloat(3, 1) for widthRatio and att.getFloat(1, 1) for heightRatio. These numbers only match if the styleable array happens to order fit, heightRatio, ratioViewId, widthRatio that way, which is probably alphabetical by the build tooling. Nothing in the file enforces that order. Adding or renaming an attribute would shift the indices without any compile error. The generated R.styleable.AspectRatioImageView_fit, _ratioViewId, _widthRatio and _heightRatio constants are the intended way to index a TypedArray. They follow the real order, so I'll switch each read to the matching constant. The default values stay as they are: 0 for the mask, -1 for no ancestor, and 1 for both ratios. I'll also reword the comment so it names the fit attribute instead of "attribute 0".

While I'm in the file, the ViewParent import is probably unused, and onMeasure computes wM, hM, wS and hS but seems never to use them. I'll delete them, but first I'll check the rest of onMeasure to confirm nothing reads those locals. This cleanup doesn't change how measuring works.

The mask behaviour has to stay the same: bit 1 sets fitWidth, bit 2 sets fitHeight, and 3 sets both. A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value, not a neighbour's. It should also check the defaults when attributes are left out.